On the home screen, the Name Art, Poster and Invitation tiles do nothing when tapped, so users cannot reach those sections from there. Opening an online template is also unreliable. After one file download fails, later downloads never open the template. The check for whether the template's JSON arrived does not look at the right file. Tapping those tiles should work, and online templates should open whenever their content has really downloaded.

The fragment implements View.OnClickListener, but imgNameart, imgPoster and imgInvitation never get a listener, so taps on them go nowhere. I'll register the fragment itself as their listener, next to the imgPp handler. I still need to check that onClick has branches for those three ids that navigate where they should. A test should tap each tile and assert the navigation or screen that follows.

In downloadFileJson, downitems goes up for every download and down only on success, and the last success calls gettoNextJson. onError never lowers it. So once a download fails, the counter stays above zero for good, and later successful downloads never bring it back to zero to open the template. I'll decrement in onError as well and update the comment to match. A failure still doesn't open anything, which is right. In gettoNextJson, the code builds the path from getExternalFilesDir(pathjson). That treats the template path as a directory type, and Android probably creates that directory, so file.exists() passes even when no JSON was downloaded. Building File(getExternalFilesDir(null), pathjson) points at the actual file under the app's external files root, so the "not found" branch finally fires when the content is missing. Tests should cover a failed download followed by a successful one that still opens the template, and a missing JSON that gives the error toast instead of a crash.